The face translation history detail screen no longer fits the shared code it builds on. The binding it uses now names its views historyRecycler, titleBar, emptyIcon and emptyText, not the m-prefixed names this activity still reads. The system-bar helper is now called on the activity with no argument. FactoryInstanceSupplier now returns a typed KeywordHighlightAdapter. Bring the screen in line with these so it compiles again. It should behave exactly as before: list of messages, title from the "TITLE" extra, right-click and empty-state listeners, transparent system bars.

Right now initView reads mBinding.mHistoryRecycler, mTitleBar, mEmptyIcon and mEmptyText. Those names no longer line up with the binding for this screen, which probably uses historyRecycler, titleBar, emptyIcon and emptyText now. The other activities being updated at the same time follow that same plainer naming. TxtTransHistoryDetailActivity, for example, moves from mCopyIcon to ivCopy. onCreate also still calls setTransparentSystemBars(this), but the helper is now called with no argument. AudioTransActivity gets the same fix. The lines I'm fixing don't show the helper itself, so I still need to confirm it really is a receiver-style call on the activity.

The fix is simple renaming. I change each view access to the new name, switch to the no-argument system-bar call, and drop private from the lazy adapter. That last step follows AudioTransActivity, where the adapter also loses private. I expect some other code reaches into the activity for it, maybe the observer or HistoryDetailClickListener, but I should check that. FactoryInstanceSupplier now returns KeywordHighlightAdapter instead of Any, so lazy(FactoryInstanceSupplier) infers the right type and no cast is needed. I'm choosing to follow the binding rather than bring back the old view names there. The sibling activities are moving to the same plainer names at the same time.

Behaviour must not change. The title is still whatever getStringExtra("TITLE") gives, which is null when the extra is missing. The right-click listener is still UiActionLambda(this, 15). The empty icon and empty text still get HistoryDetailClickListener with 0 and 1. The adapter is still built lazily the first time initView touches it, and the observer gets that same instance. A test should check that the recycler's adapter is the activity's adapter, that the title matches the extra (including when the extra is absent), and that both empty-state views have listeners.